The switch in DBInternalFile that builds a DB field object from a dictionary field branches on bare integer element-type codes such as 0, 1, 4, 6, 18, 33 and 37. A reader cannot tell which dictionary element type each case means without looking the numbers up, and a wrong number would go unnoticed. I want every case to name the element type it handles, using the dictionary's own names for those types, so the mapping from element type to field class reads directly. The resulting field objects and their arguments must not change at all.

Right now the field-building method switches on `_field.getElmType()` and lists raw integer labels. Several codes share one class. Codes 1, 4 and 6 build a `DBNumberField`. Codes 2, 18 and 33 build a `DBDecimalField`, which also receives `_field.getDecSize()`. Codes 0, 17, 30 and 34 all build a `DBAlphaField`, with a last argument of 1L, 3L or 0L respectively. The remaining codes each map to one class: binary, date, deprecated, anniversary, time, period, unique ID, unique ID ref and version ID. The comment above the switch says only that the alpha field takes 1, 3 or 0 "depending on the type", and the numbers give no hint of which type that is.

The dictionary package already has a `DictElmType` in the same package as `DictDataArea`, `DictFile` and the other imports. I expect it to define named constants for these codes: ELM_ALPHA, ELM_NUMERIC, ELM_BCD, ELM_BINARY, ELM_YYMMDD, ELM_YYYYMMDD, ELM_TELE, ELM_DOUBLE, ELM_MMDD, ELM_ALPHARIGHT, ELM_PERCENT, ELM_TIME, ELM_YYYYMM, ELM_ALPHALC, ELM_CURRENCY, ELM_BLOB, ELM_UNIQUEID, ELM_UNIQUEIDREF and ELM_VERSIONID. Using those names puts the meaning in the case labels. For example, 17 becomes ALPHARIGHT, which explains the 3L, and 30/34 become ALPHALC/BLOB, which explains the 0L. It also keeps the meaning in one place rather than in a comment that can drift.

The alternatives don't fit as well. I could add a comment per case, but comments and numbers can disagree silently. I could define local constants in DBInternalFile, but that duplicates what the dictionary owns. Converting to an enum switch would mean changing the return type of `getElmType()` and its other callers, which is far beyond a readability fix. So I will only import `DictElmType` and replace each label.

The main risk is Java's rule for case labels: they must be compile-time constants. I need to confirm that each `DictElmType` member is a `static final` primitive (probably int or short) initialized with a literal, and that its type is assignable to whatever `getElmType()` returns. If `DictElmType` turned out to be an enum, or its fields weren't constant expressions, this would not compile. I also have to check each constant's value against the number it replaces, one by one. A mismatch would still compile but would silently route a type to the wrong field class. Two constants sharing a value would be caught as a duplicate case label, but a wrong value would not.

Nothing else in the method should change. The constructor arguments stay identical, including the 1L, 3L and 0L on the alpha fields and `getDecSize()` for decimals. Whatever follows the last case for unknown types also stays as it is. No other file needs editing, assuming `DictElmType` already exists with these names.

For a test, I'd pin the mapping itself. For each element type constant, build a dictionary field of that type and assert the returned object's class. For the three alpha variants, also check the flag value if it is observable. A small assertion that each `DictElmType` constant equals its old numeric code would lock in behaviour compatibility against future edits to the dictionary class.